The sign-in result callback is imported from different packages across the app: some screens use `callbacks`, others `callback`. Screens should share one callback contract under the auth package so sign-in results reach every caller the same way. The security settings flow has to compile and behave as before against it.

SecurityViewModel imports ResultCallback from `callbacks`. In two places it starts a sign-in with an anonymous callback. On success, and again when the user cancels, that callback calls getCustomerInfo(navController, forcePopBackstack = true). Other screens take the interface from `callback` instead. The shared contract is moving to `auth.ResultCallback`, where the cancel hook is named onCancel, not onCancelled. It keeps the (requestCode: Int?, Bundle?) shape. So I only switch the import and rename both overrides and their super calls. The body stays the same, so cancelling still refreshes customer info and pops the backstack.

I keep the call to super even though the new default is empty. That matches the current style and costs nothing. The new interface also declares onPending and onExtraData with defaults, so nothing more is forced here. onFailure has no default, so I probably need to confirm both anonymous objects already implement it. Every other implementer still needs a look, because an overlooked onCancelled would no longer override anything and would fail to compile. A test should check that a cancelled sign-in in both flows still triggers the customer refresh with the popped backstack.